Drawing the next number from a named sequence in the identity service breaks when the caller already has a transaction open. The bean runs its own local transaction on the data source connection: it switches off auto-commit, commits, and rolls back itself. On a connection whose transactions the container manages, that is probably not allowed, so the draw fails. The number update should simply take part in whatever transaction the caller has, and the bean should stop committing or rolling back on its own.

Right now the public draw method takes a connection from resourceFactory's default data source, sets auto-commit to false, calls drawNumber, then commits. On a SQLException it rolls back and rethrows, and in a finally block it turns auto-commit back on. Inside drawNumber, if UPDATE_SEQUENCE touches no rows, it tries INSERT_SEQUENCE and returns 1. If that insert fails, it calls rollback on the connection and runs the update again, and only rethrows when the second update also finds nothing. So this bean ends or undoes the unit of work in two places. That probably clashes with a container-managed connection, and it would also throw away the caller's other work.

My plan is to remove every setAutoCommit, commit and rollback call. The draw method will just return drawNumber(connection, sequenceName), and drawNumber will update the row, insert when nothing was updated, and read the value back. Any SQLException still reaches the existing catch, which wraps it in a SystemException with the sequence name in the message. The class Javadoc now promises a transaction of its own whose update holds the row lock, and the drawNumber Javadoc describes the insert fallback. Both will be wrong, so I am cutting them back to what stays true.

This has a cost I need to keep in view. The insert-race fallback depended on a rollback. Without it, two callers creating the same new sequence at the same moment make the loser fail with the wrapped error instead of drawing a number. Any row lock also lasts as long as the caller's transaction. A test should check three things: a new sequence starts at 1, each later draw adds one, and a failed draw rolls back with the caller's transaction rather than committing on its own.